The static helpers in bu, BuildConfig and SpringUtil have names made of unreadable glyph strings, some with a leading underscore and some without. Every caller, including the main window and ComponentsTest, therefore reads as noise. You cannot tell that one call adds a bottom-navigation item and another clears a picture list without opening each helper. These helpers should have plain descriptive names that say what they do, and every call site should be updated to match. Behaviour must not change: the existing component tests should pass exactly as they do today.

Each of these helpers is a one-line wrapper. The bu method that takes a navigation object, a text and two icon paths casts to the bottom-navigation class, calls 添加项目 and returns the new item's index. The ComponentsTest navigation test relies on that index being 3. Other wrappers cast to the advanced list box and call 标题字体大小, 图片高度, 标题字体颜色 or 信息字体颜色. Some cast to the picture list box for 字体颜色 and 清空项目. The dialog wrappers call 置取消文字颜色 and 置取消按钮可视, and the tip wrapper calls 显示成功提示. The bodies are fine. The only problem is that the names give no hint of any of this, so the call sites in the main window and the tests are very hard to read.

I plan to name each helper after the Chinese method it forwards to. That gives addNavItem, addListItem, addBannerItems, loadImage, initTabs and setInfoColor in bu. It gives setTitleSize, setImageHeight, loadUrl, setCancelTextColor and showSuccessTip in BuildConfig, and clearItems, setTextColor, setTitleColor and setCancelVisible in SpringUtil. The remaining helpers in those classes get the same treatment, such as define, loadProgramUi, fireCreated, initLayout, getScreenWidth and toInteger. The three XOR helpers already carry a comment saying they decode length chars starting at offset, so each becomes decodeString. I leave their bodies and the data they read untouched. One option is to move everything into a single well-named utility class. I'm not doing that, because it would reshuffle every import and widen the change. Renaming in place keeps each call site's class qualifier the same, so every edit stays a one-token swap that is easy to review.

Some new names repeat names found elsewhere. Information has its own setTextColor and setImageHeight, and BuildConfig and SpringUtil now gain methods with those names. Those live in different classes and take different targets: the advanced list versus the picture list, and a String colour versus an int. So nothing becomes ambiguous, but I need to keep the class qualifier correct at each call. Within a single class I have to make sure no new name collides with an existing method of the same parameter types. I still need to check that in each class. I also need to check whether anything looks these helpers up by name through reflection or a string table. A lookup like that would break silently rather than at compile time.

The helpers in aa still have glyph names, for example the ones the tests call for text size, row height and tab colour. I'm limiting this pass to bu, BuildConfig and SpringUtil, so those calls stay as they are for now.

Several files call these helpers. The main window uses addNavItem three times and initLayout, loadProgramUi and fireCreated in its lifecycle methods, including inside the delayed Handler lambda. ComponentsTest calls them in the navigation, picture list, advanced list, downloader, tabs, banner, browser, dialog and success-tip tests. The page classes and other callers probably need the same treatment, and the compiler will catch any I miss.

Since behaviour stays the same, the existing tests are the check. The navigation item count must still come out as 3 and the red text colour must still apply. The advanced list must still show the "b" tag on its second row. The downloader must leave the drawable alone for a missing image and replace it for a real one. The tab count, the banner's first title, the browser's last loaded URL, the dialog's cancel colour and GONE visibility, and the success-toast background and message must all hold. If all of them pass against the renamed helpers, the rename is complete.